In ResultScreen, the pdfToBitmap method declares a list of bitmaps that nothing ever uses. The two methods that call the view-result and show-result endpoints name their Retrofit service "finalapiInterface", which is awkward and suggests a final or captured variable that is not really there. I'd like these cleaned up so the class reads more clearly and linters stop flagging dead code. Behavior must not change: the same requests, callbacks and PDF rendering as today.

In pdfToBitmap the method declares an ArrayList<Bitmap> named bitmaps next to the single bitmap it returns. Nothing in the lines around it uses the list, so it is probably left over from an earlier multi-page approach. I'll remove it after searching the method body to confirm there are no references, since a stray add or return would then break the build. The two network methods each build a Retrofit instance, create ApiInterface as finalapiInterface, and enqueue view_result or show_result with getAuthToken() and a post-data object.

I'll rename the local to apiInterface in both places. It isn't declared final, and the anonymous Callback doesn't appear to capture it, so the "final" prefix only misleads. One thing to check is whether the class already has a field called apiInterface. If it does, the new local would shadow it. That is legal Java and still correct here, because each method uses its own freshly built instance, but I'd rather know. I'm not touching anything else in these methods: the OkHttp client in the first, the missing client in the second, and the Log.e call all stay as they are, because this is a naming and dead-code cleanup only.

There's nothing in this change to unit-test directly. The checks I need are that it compiles and that both result screens still load as before. A manual run or an instrumented test hitting view_result and show_result, plus a PDF render through pdfToBitmap, would confirm nothing shifted.